On the device detail screen, when the server replies to one of the device commands (8, 21, 5, 6 or 44) but the reply can't be converted or its result code can't be parsed, the error is only printed to the log. The handler never hears about it. The user gets no feedback, and whatever the screen was waiting on just hangs. A malformed reply should be reported to the user the same way as no reply at all. That gives them a clear outcome instead of a silent stall.

In the callback's else branch, each of the five commands converts the reply into its info object and switches on Integer.parseInt of rst. Zero maps to a success message and anything else maps to an error message, which is then sent to mHandler. Every case wraps that in a try whose catch only calls printStackTrace. If conversion throws, or rst is non-numeric, control falls out of the switch and nothing reaches mHandler. The UI never learns the request finished, which is probably why it looks stuck.

The handler already has a "missing reply" path: message what 1, with arg1 carrying iHandle. I'd reuse that rather than invent a new error code. A broken reply and an absent one amount to the same thing for the user, and the existing handling for what 1 presumably already shows the right notice and clears any waiting state. I still need to confirm what mHandler does for what 1 here. So in each of the five catch blocks, after printing the trace, I'll build a fresh Message with what 1 and arg1 iHandle and send it. I'll also correct the comment above the switch so it no longer says no message is sent. Other activities have the same swallow-and-print pattern, and I'll apply the matching fallback there, using whatever no-reply code each one uses.

One edge case: the exception could be thrown from inside sendMessage after the success or error message has already gone out. That would post a second message, but it's unlikely. The default branch isn't involved. For a test, I'd feed each command a reply with a non-numeric rst and assert that mHandler receives what 1 with arg1 equal to iHandle. I'd also check that valid replies still produce exactly one success or error message.